The AccountViewModel constructor currently checks its parameters through cryptic helpers like `rm.Intrinsics.f` and imports state-flow utilities from an unclear `c5` package. The code should instead use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.StateFlowKt`). The project is making the same move across its view models, and readers and tooling need to recognize what these calls do.

Right now AccountViewModel imports `c5.StateFlowKt` and `rm.Intrinsics`, and the constructor calls `Intrinsics.f` on globalEvents, analyticsManager, siftRepository and analyticsPropertiesManager. `f` is a non-null parameter check, but the name doesn't say so. The same rewrite is going into FilterViewModel, GiftCardViewModel, the factories and the lambda classes, so this file should match. I'll point both imports at the real Kotlin packages and turn each `f` into `checkNotNullParameter` with the same parameter-name strings, so the exception message for a null argument stays the same. userSession and shippingRepository have no check today, and I'm not adding one. Adding checks would change which inputs throw, and that's separate from this cleanup. The `mp.MutableStateFlowHolder` import and the `f1_2` superclass also have unclear names. I'll leave them for now rather than guess what they map to.

I still need to check that every `StateFlowKt` call in the rest of this file uses a method name that exists in kotlinx.coroutines, because only the import is changing. A test should build AccountViewModel with null globalEvents and expect an exception that names "globalEvents". It should also confirm the state starts as Loading.